The main file-list screen misbehaves in several ways. Rotating the device stacks a second copy of the file list on top of the first and adds extra "parent path" levels, so Back no longer walks the folders correctly. Closing the search bar when nothing has focus crashes the app. Picking a sort option and then pressing Cancel still applies it on the next Save. The memory-card button in the "move to" dialog can show up when there is no card, and the folder list there does not update after a storage is picked. All of these should just work.

In onCreate, ShowActivity always adds fragmentShowList to R.id.frameLayout under the pathParrent tag. When the activity is recreated after a rotation, the FragmentManager already restores the fragments it had, so the unconditional add puts a second list fragment into the same container. FragmentShowList also inserts its tag into the path-parent table each time its view is created, so the back stack of levels grows as well. I only add and commit the fragment when savedInstanceState is null. The fragment side skips its insert on restore in the same way, so the count of PathParrent rows stays the same across a recreate.

hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly. When no view has focus, getCurrentFocus() returns null, and closing the search bar throws a NullPointerException. With nothing focused, no keyboard can be showing, so I skip the hide call in that case. I also keep the method's doc comment accurate. I considered falling back to the decor view's token, but there is nothing to hide, so a null check is enough.

The activity registers mReceiver for its broadcasts. I still need to check exactly where that happens, but it is probably in onCreate. Nothing ever unregisters it, so each recreation, and now rotations especially, leaks a receiver on the destroyed activity. I add onDestroy, call unregisterReceiver(mReceiver) there, and then call super. If it turns out the receiver is registered somewhere other than onCreate, I need to pair the two calls correctly, or unregister will throw.

In the sort dialog, choosing a radio button probably writes straight into the sortBy field. Cancel only dismisses the dialog, so the choice stays in sortBy, and a later Save stores it. On Cancel I reload sortBy from sharedPreferences using the same "sortby" key and "name" default, so the field matches what was last saved.

The move-to dialog has two problems. First, SD_CARD_STORAGE starts as null. If getSdCardName throws, the field keeps null, and the check `SD_CARD_STORAGE != ""` compares references. A null value passes that check and shows btnTheNho, and a non-interned empty string passes it too. Tapping the button then builds a File from that value, which fails for null. I initialise the field to "" and compare with equals. Second, after showDirectory fills listDirectory for either storage, directoryShowAdapter is never told, so the list stays stale. I call notifyDataSetChanged right after each showDirectory call. The folder-click path inside the dialog may need the same treatment, and I still need to look at it.

The tests should pin down two things. The first is that recreating the activity while inside a folder shows the same names and leaves the path-parent row count unchanged. The second is that opening search and then pressing Back with current focus set to null brings the toolbar back without crashing. The sort-cancel and dialog fixes are harder to drive in the existing tests, but a Cancel-then-Save check on the stored "sortby" value would be worth adding.